The lofting and measurement screens, including the loft point screen, sit directly on the generic MVP activity base. The behaviour these total-station screens have in common lives nowhere in one place. They should share a single station-aware base so that behaviour is defined once and applied the same way on every instrument screen.

Right now LoftPointActivity extends BaseMvpActivity with LoftPointPresenter and implements LoftPointContract.View. The same is true of LoftLineActivity, LoftAutoActivity, LoftBridgeActivity, LoftBridgeNewActivity, TopPipActivity, LoftOutlineActivity, both LoftingmeasureActivity classes, SectionScanActivity and MachineManageActivity. These screens all work with a Machine or Station. Adding station handling to BaseMvpActivity itself would push it onto every MVP screen in the app, including ones that never touch an instrument. An intermediate generic base, BaseStationMvpActivity<P>, keeps it limited to these screens.

For this class the change is only the import and the superclass. The presenter type parameter and the view contract stay the same. The new base must stay generic over the presenter and still extend BaseMvpActivity, so createPresenter and the lifecycle hooks keep working. I still need to check that none of the subclasses already defines a method the new base adds, because that could clash or be overridden without anyone noticing. A test should confirm that LoftPointActivity still starts, binds its ButterKnife views and attaches its presenter.